The social sharing code for VK calls the SDK through short, unclear names for classes and methods, such as a_2.c(), d.a(...), f.a_2, c_2 and g, instead of the SDK's documented classes. Nobody can tell from reading it which VK call is made, or which callback handles success and which handles failure. The same code also reads the user's login domain through an accessor that sibling files no longer use. I want VK app sharing and friend invites written against the SDK's public API and the same domain accessor as the other social screens. User-visible behaviour, including the posts, messages and toasts, should stay exactly as it is.

Right now shareApp and inviteFriend read Wire.getInstance().getLoginType(). Each returns early when the value is WireConstants.NONE and otherwise switches on it. The VK share builds a wall post. Its parameters are a message, which is the formatted share text with the skytag, and an attachments string that joins the share image and the Google Play link with a comma, image first. The invite builds a collection holding a photo and then a link, and sends it through a "messages.send" request with user_id, attachments and message. Both attach a listener that calls super, logs on failure and shows a toast for either outcome.

The trouble is that every SDK reference here is an unclear short name. com.vk.sdk.a.a_2.c() gives no hint that it is the wall endpoint. d.a(...) builds parameters, f is the request, f.a_2 is its listener, the two overloaded a(...) methods are the error and completion callbacks, c_2 is the error type, and error.e is its message. In the invite, y, l and h are the attachments container, a photo and a link. Nothing in this reads as what it does. The sibling files show the same pattern being replaced, for example VkFriendsFragment moving to VKApi.friends().get and LoginActivityNew to GoogleApiAvailability.getInstance().

I'll map each name one to one onto the public API. The wall call becomes VKApi.wall().post(VKParameters.from(...)).executeWithListener(...). The listener becomes a VKRequest.VKRequestListener with onError(VKError) and onComplete(VKResponse), and each still calls super first. The log reads error.errorMessage. In the invite, the collection becomes VKAttachments with a VKApiPhoto and a VKApiLink, and the request becomes new VKRequest("messages.send", VKParameters.from(...)). I could also wrap the VK calls in a small helper, since both methods share the same listener shape. But that would mix a restructure into a rename and make it harder to confirm that nothing changed in behaviour, so I'm keeping it to a direct translation.

Some details have to survive exactly. The attachments order stays image then link, both in the joined string and in the collection, to match the existing comment. The toast texts, durations and gravity, and the log prefixes ">>>>> APP SHARE FAIL: " and ">>>>> INVITE SEND FAIL: ", stay the same. In onError the share still logs only the message field, while the invite logs the whole error object. The parameter keys "message", "attachments" and "user_id" must not change.

The login-type read switches to Wire.getInstance().getSocialDomain(), which VkFriendsFragment now uses in place of getAuthProvider(). I still need to confirm that Wire exposes getSocialDomain and that it returns the same values ("VK" and the others) that the switch cases and the WireConstants.NONE check expect. If getLoginType returned differently shaped values, the branches would quietly stop matching. I also need to look for any remaining callers of getLoginType, and check that other users of these SDKs, such as the GooglePostActivity invite and share builders and the LoadingListener callback rename, are updated in the same pass so the project builds as a whole.

A test should pin down that shareApp and inviteFriend do nothing when the domain is NONE and take the VK branch when it is "VK". For the VK share, it should check that the wall post carries the formatted message and an attachments value of the image, a comma and the Play link, in that order. For the invite, it should check a "messages.send" request with the given user_id, a photo then a link as attachments, and the message with the Play link on a new line. Finally, the completion and error callbacks should each produce their own toast string, with the invite ones formatted with the user's name.